When the saved login token has expired, opening the courses screen gives the user no feedback. The server's error is dropped and the screen just stays empty. Server-side failures should appear as a toast, for example "登录已失效，请重新登录", so users know to log in again.

Each screen now parses the response itself with GSONUtil inside its success callback and checks the code. MainPageFragment acts only when the bean is non-null and code == 200, and otherwise silently does nothing. UserLoginFragment is the exception: it toasts bean.message itself. The courses screen probably follows the silent pattern, so a rejected token there just leaves the screen empty. I want non-200 responses surfaced through one shared path rather than a toast pasted into every fragment. While I'm touching these callbacks, I'll also turn the anonymous ISuccess classes into lambdas.

One thing to watch is double toasts. UserLoginFragment already shows bean.message, so I need to check that shared handling doesn't show it a second time. I also need to decide what happens when the response can't be parsed at all. The test should store a stale value under CONFIG_COW.TOKEN with SPUtils, start KechengFragment.newInstance(), and wait for the toast "登录已失效，请重新登录". That text presumably comes from the server's reply to a stale token.